The video detail fragment screen and its bottom item layout cannot be inflated through data binding yet. Those two layouts are not registered with the UGC video binder mapper, so asking for a binding for either one gets nothing usable back. The detail fragment binding and the bottom item binding should come back like the other UGC video layouts do, and a mismatched tag should fail clearly as it does elsewhere. This matters because the detail screen needs typed bindings before its views can be driven through data binding instead of manual lookups.

`UgcVideoDataBinderMapper` keeps a `SparseIntArray` that maps layout resource ids to local indexes 1 to 10. A missing key reads as 0, which means the layout is not handled here. `getDataBinder` switches on that local index, checks the view's tag string, and returns the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the received tag. `getLayoutId` does the reverse, from tag string to resource id, and returns 0 for an unknown tag. Neither `R.layout.b8` nor `R.layout.pb` appears anywhere in these tables, so both layouts fall through and get no binding.

I'm keeping to the existing pattern rather than inventing a different lookup. `b8` gets index 11 and `pb` gets index 12. Each gets a switch case with a tag check and the same style of exception message, and each gets a reverse entry in `getLayoutId`. The javadoc range and the initial `SparseIntArray` capacity go from 10 to 12 so they stay accurate, even though the capacity is only a sizing hint. `b8` returns the detail fragment binding, which needs a new import. `pb`, the `item_ugc_video_detail_fragment_bottom` layout, reuses `UgcVideoCardBindingImpl`. I still need to check that this class's fields really match the views in that bottom layout.

The tag strings are the main risk. The mapper compares exact strings, `layout/b8_0` and `layout/item_ugc_video_detail_fragment_bottom_0`. The `b8` tag uses the short resource name, while the other entries use descriptive names such as `ugcvideo_spread_layout`. I need to confirm that each layout's root really carries these exact tags. If it doesn't, inflation will hit the new exception instead of returning a binding. The strings in `getDataBinder` and in `getLayoutId` also have to match each other, so the forward and reverse lookups agree.

The test should pin down that inflating `R.layout.b8` through `DataBindingUtil` returns an instance of the detail fragment binding, next to the existing checks for `am` and `yn`. A matching assertion for `R.layout.pb` would probably be worth adding too. It would catch a tag mismatch, or a wrong binding class, on the bottom item.